In RegisterFragment, the LiveData observers and the binding's lifecycle owner are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example when the fragment returns from the back stack, old observers stay attached and new ones pile up. Messages and navigation events can then fire more than once, and callbacks can touch a view that no longer exists. Updates should only reach the view that currently exists.

Right now onActivityCreated registers three observers with `this` as the owner. Two watch messageLiveData, through LiveDataObserver and RegisterObserver, and one watches navigateLiveData through ValueObserver. It also calls setLifecycleOwner(this) on the binding. A fragment outlives its view, and onActivityCreated runs again each time the view is recreated. So each recreation adds another set of observers, and none are removed until the fragment itself is destroyed. The comment says the observers stay attached while the fragment exists, but what they serve is the view.

The fix is to pass getViewLifecycleOwner() for all three observe calls and for the binding, and to update the comment to match. I don't want to remove observers by hand in onDestroyView: that is easy to get wrong and duplicates what the view lifecycle already does. The click listener and resultCallback stay as they are. They are reassigned on each call, so they don't accumulate. It still needs a look whether getViewLifecycleOwner() is valid at onActivityCreated; it probably is, since onActivityCreated comes after onCreateView. A test should go back to this fragment from the back stack and check that a single message or navigation event is handled exactly once.